The notification dialog that lists pending orders and problem reminders still calls the old shared helper classes for string checks, number formatting, resource strings, colours and tab indicators. Those helpers are being retired in favour of the consolidated utility classes that other screens already use. Until this view follows, it keeps the old classes alive and will stop compiling once they go. The dialog should move to the current helpers and look and behave exactly as it does now: same tabs, same text fallbacks, same colour rules for order and problem rows.

Right now the view pulls from three older helpers. `CommonUtil` supplies `isNullOrEmpty` and `createTabIndicator`. `GlobalUtil` supplies `formatNumber` and `getString`. `ViewUtil` supplies `getColor`. They are used in three places: the tab setup for the order and problem tabs, the order holder's `bind`, and the problem holder's `bind`. Nothing here is broken. The need comes from the wider cleanup. Sibling views such as the order row and the problem detail view are being moved to `StringUtils`, `DateUtils` and `BitmapUtil`, and this dialog is one of the remaining callers that pins the old classes in place.

The mapping I'm following is the one the neighbouring files use. String emptiness checks and the tab indicator factory go to `StringUtils`. Number formatting and resource string lookup go to `DateUtils`. Colour lookup goes to `BitmapUtil`. A couple of those homes are odd for what they do, number formatting in a date helper and colour lookup in a bitmap helper. I'm matching the rest of the codebase rather than inventing a different split for one file. Before relying on the targets I still need to check that each one really offers `createTabIndicator(activity, int)`, `isNullOrEmpty`, `formatNumber(value, "f")`, `getString(int)` and `getColor(int)` with the same behaviour as the old ones. In particular, `getString` and `getColor` must resolve against the same context.

I could leave forwarding wrappers in the old classes so callers don't have to change. That would keep the old names around indefinitely and defeat the point of removing them. I could also call `getResources()` directly, as the order row's default style does. But that mixes two styles within this file for no gain. A straight rename of call sites keeps the change mechanical and easy to review.

Because the aim is zero visible difference, I'm keeping every branch exactly as it is. In the order holder, the `syncState` string comparison against "4" or "3" still runs before the `approved == 2` check. Missing display codes still fall back to `TEXT_BLANK_N_A`. A missing description in the red branch still shows `TEXT_NA`. The rejected branch still builds the reject label plus a space plus the description or an empty string. The final branch still sets the description as-is. In the problem holder, the three code/name combinations with something present produce the same joined strings with " - ", the both-empty case still shows `TEXT_BLANK_N_A` alone, and the row is still tinted `OGRANGE`. The `AppConfig.isMockEnabled()` check inside `applyTextColor` is untouched.

Beyond this file, other users of the old helpers need the same treatment before the helpers can be deleted. The listener rename to `ItemClickListener` is handled in the sibling views, not here. The tab-change listener comment about colouring only the current tab describes code I'm not touching, so it stays accurate.

A test should pin down rendered output rather than call paths. The two tab indicators should carry the order and problem labels. An order with `syncState` 3 or 4 should be red with its description or the N/A text. One with `approved` 2 should be orange with the reject prefix. Anything else should be black. A problem should show each of the four customer code/name combinations correctly. The total should format as before with the "f" pattern. Running these against the old and new helpers and seeing identical strings and colours is the real check that the consolidated utilities are drop-in equivalents.